The workout player screen test carries its own private recursive search through the view tree to find the StyledPlayerView, even though the project probably already has a helper for walking a view hierarchy. This is duplicated logic that has to be kept in step by hand. The test should find the player view through the project's shared view-tree walk, and still check the built exercise video's audio and the finish flow exactly as it does now.

Today the test starts the series workout and calls findPlayerView on the activity's decorView. That helper returns the view if it is a StyledPlayerView, recurses depth-first into a ViewGroup's children and returns the first match, and otherwise returns null. The test then applies !! to the result and to its player. The helper exists only for this one lookup, and it is the only reason the test imports View and ViewGroup. The all() extension in com.bralerio.ui.debug_mode probably yields every view under a root, so filterIsInstance<StyledPlayerView>().first() expresses the same lookup in one line. I use that helper rather than moving findPlayerView into a shared test utility, so the code base keeps a single tree walker. The same kind of cleanup is happening elsewhere, for example in the shared paywall step.

There are two edge cases. If no player view exists, the failure is now a NoSuchElementException from first() instead of a NullPointerException from !!. Either way the test fails at that point, so this is fine. The traversal order of all() still needs a look. It matters whether it includes the root and whether it is pre-order like the old helper. The screen should hold only one StyledPlayerView, so the order probably makes no difference. After the switch the View and ViewGroup imports go away. Everything after the lookup should stay as it is and keep pinning the same things. That means waiting for the media item's URI to contain "/ffmpeg/exercise_", checking with ffprobe that the built file has an audio stream, and confirming the POST to /user/series/workout/complete.